Users whose email or password contains characters such as &, =, + or % can't get into the embedded web pages in the Service Catalog screen. The same happens on the Dashboard, Roadmap and Timeline screens. The app logs them in by posting their stored credentials as a form body, and with these characters the server receives mangled values and the login fails. Credentials should reach the server exactly as the user typed them, on every screen that signs in this way.

In the service catalog fragment, the login body is built in two places. One is the WebView client's handler: when the requested URL contains "auth.aspx", it posts the credentials to the current service item. The other is the method that opens a category's ServiceCatItem.aspx page. Both concatenate the raw email and password from User.getInstance() into "email=…&userPassword=…&userLogin=…" and pass the bytes to postUrl. Nothing escapes the values. A password with "&" splits into an extra field. A "+" is read as a space. A "%" starts a bogus escape. So some users cannot authenticate even though their credentials are correct.

The fix is to form-encode each value before concatenating it. The project already has StringUtils.urlEncode, and the roadmap code uses it for category names. I'll reuse that helper here and in the Dashboard, Roadmap and Timeline fragments. A local URLEncoder call with its checked exception would clutter every call site. One roadmap spot already sits inside a try that catches UnsupportedEncodingException, so there a direct URLEncoder.encode with "UTF-8" fits just as well. This fragment needs the StringUtils import. The "+" to "%20" replacement used for query-string names must not be applied here, because form bodies decode "+" as a space anyway.

Edge cases are non-ASCII characters, which should become UTF-8 percent escapes, and possibly null values, which I should check against how urlEncode handles them. A test should confirm that a password like "a&b=c+d%" arrives at the server unchanged, and that plain alphanumeric credentials produce the same body as before.